The basket indicator component no longer builds against the current UI library. The shared helpers it imports have moved to a new package, and several now have different names. The generated binding names the old-price and pre-order text views differently. The value text's color is now set as a property. The loyalty row's entity type was renamed. The small helper used to pick the loyalty base amount is no longer available. The component should compile again and behave exactly as before. Old-price visibility, pre-order text, disabled colors and loyalty points must all stay unchanged.

Today the view pulls its helpers from the bare `ext` package: `calculateLoyaltyPoints`, `defaultColor`, `resolveColor`, `valueOrZero`, `isVisible` and the visibility setters. It reaches the struck-through old price through `binding.textViewOldValue` and the pre-order line through `binding.preOrderContentText`. It colors the value text with `setDcaTextColor(...)`. It computes loyalty points from `m_2.f(dcaOldValue.valueOrZero(), dcaTotalValue.valueOrZero())` and passes them to the row as `DcaLoyaltyPointsRow.PointsEntity`. None of those references resolve any more. The helpers now live under `app.ui.ext`, and `isVisible` lives under `app.ui.ext2`. Some helpers carry new names: `formatEarnings`, `getPrimaryColor`, `getColorOrDefault` and `orZero`. The binding ids changed, and the row's nested type is now `Entity`.

I could rename every call site to the new helper names. Instead I'll import them under aliases that keep the names this file already uses. That keeps the body almost untouched. It also keeps the comments accurate, since they talk about reading values "through valueOrZero". It keeps the call sites consistent with sibling components that are migrating the same way. The binding fields can't be aliased, so every `textViewOldValue` becomes `labelText` and `preOrderContentText` becomes `footerText`. That covers the price setter, the old-value setter, the pre-order text setter, both old-value text color and size properties, the PREORDER branch and `updateViews`. `setDcaTextColor` calls become assignments to `dcaTextColor`, in both the DISABLED state and `updateViews`.

The loyalty line needs care. It's unclear what `m_2.f` does, but its use suggests it returns the larger of the old value and the total value. I'll confirm that before replacing it with `maxOf`. If it did anything else, the earn-rate base would change quietly. Both arguments pass through `valueOrZero`, so nulls become zero before the comparison. The behaviour for NaN inputs would need checking against whatever `m_2.f` did. I also need to check that the `isVisible` coming from `app.ui.ext2` is the same extension property on View, true when the view is VISIBLE. `updateViews` branches on it to pick the card radius and footer background, so a different meaning would change the layout.

The conditions themselves must not drift. The old price shows only when `dcaPrice.valueOrZero()` is strictly less than `dcaOldValue.valueOrZero()` and `dcaIsDiscount == true`. A null or false flag hides it, and so does an equal price. A null pre-order text still leaves the previous text in place. The points row is visible, and the listener invoked, only when the points string is non-empty and `dcaIsLoyaltyPointsAvailable` is true. The listener can still fire several times during one setup, because the recalculation runs after every price, old-price or quantity change.

Other components are going through the same import and binding migration. I only need to make sure the aliases I choose don't collide with names used elsewhere in this file. I also need to confirm that `getPrimaryColor` and `getColorOrDefault` take the same receiver and arguments as the old `defaultColor` and `resolveColor`, including the `StringIds` keys passed to `resolveColor`.

A test should pin down several behaviours. The old-price label appears for a discounted lower price and is gone when the discount flag is null or false, or when the prices are equal. Its text is the formatted old value in the current currency. The PREORDER state shows the footer text and keeps the last non-null value. DISABLED sets the value text's color to the disabled color. The loyalty points come from the larger of the old and total values at the given earn rate. The listener must not fire when the points are empty or loyalty is unavailable.